The interface for a per-scope document is named `Document2`. That name says nothing about what the type is for, and it reads like a leftover duplicate. It should get a name that shows it is the document holding one element scope's data. Every user of the type should move to the new name, so readers stop stumbling over the number suffix.

The type is only a document bound to one element scope. `DataContext.getScope()` returns it, and `BindingDocument.getDocument` and `getChildDocument` hand it out by `ElementScope`. In `ScopeGroup`, `createElementScope` gets a child document, marks it valid and dirty, and returns it. The row-removal path fetches it to check `isValid()` before a user change may drop the scope. The problem is the name alone. I am going with `ScopeDocument`, since every caller reaches it through a scope. A bare `Document` might clash with other document types and would still not say what it holds.

This is a pure rename with no change in behaviour. The interface declaration changes, along with `BindingDocument`, `DataContext`/`DataContextImpl`, `DocumentVisitor.visitDocument`, `SecondaryArray`, `ExpressionValueEntity`, and the `createElementScope` overrides on `ElementScopeOwner` implementers such as this one. Leftover references probably exist elsewhere and need a search. A clean compile is the main check. The existing tests for element-scope creation and removal should pass unchanged.